The Android code in our fragments and adapters still wraps every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter and makes the view-binding blocks harder to read. Please clean these casts out of the search product screen and the other fragments and adapters that bind views the same way. Runtime behaviour and view wiring must not change.

In `SearchProductFragment`, the view setup reads preferences and then binds a long run of fields through `view.findViewById`. Each call casts its result explicitly: `Searchproductvaluelayout` to `LinearLayout`, `SearchProductImage` and the plus/minus images to `ImageView`, the quantity, name, amount, strike-through amount, description, add button and spinner to `TextView`, and `Searchproductaddlayout` to `LinearLayout`. Further down, inside the dialog built from `R.layout.productdialogue`, `recyclerView` comes from `dialog1.findViewById` with a `(RecyclerView)` cast.

These casts are noise. `findViewById` on both `View` and `Dialog` is generic (`<T extends View> T`) on the SDK levels we compile against, so the compiler infers the target type from the assignment. Because of that, the cast adds nothing at compile time, and the IDE reports every one as redundant. The runtime check is the same either way. With an explicit cast, the check happens at the cast. With inference, the compiler inserts an equivalent checkcast when the result is assigned to a typed field or local. A layout mismatch would therefore still fail at the same line.

I'm dropping the casts and leaving everything else alone. Each binding keeps the same field, the same id and the same order. I considered going further and switching the screen to view binding or ButterKnife, but that means build changes and renamed fields across many files for no behavioural gain. A mechanical cast removal is low-risk and easy to review. I also keep the odd spacing in `dialog1. findViewById` as it is, so the edit stays purely about the casts and the line remains recognisable.

One edge case is a call whose result is not assigned to a typed target, for example when it is chained straight into a method call or passed to an overloaded parameter. In those spots inference can yield plain `View`, or the code fails to compile, and the cast has to stay. Every site in this fragment is a direct assignment to a declared field, so inference works throughout. The same holds for the locals in other files, such as `contactusback` or `btnCancel`, which are declared with their concrete types. Split expressions like `TextView lblListHeader = convertView\n.findViewById(...)` in `CategoryExpandableListAdapter` are still plain assignments, so they infer fine too.

The same pattern appears elsewhere, and I'm fixing those files in the same pass so the warnings go away project-wide rather than piecemeal. That covers the `SearchAdapter` view holder, `AddresPayFragment`, `CategoryExpandableListAdapter`, `ProductFragment` and `CartProductFragment`, including its dialog lookups for `txtMsg`, `btnBack`, `DS_Ok1` and `btnCancel`. Other files probably follow the same style and still need a look. I also need to confirm that compileSdk is at least 26, since that is where the generic signature arrived. Otherwise none of this compiles.

No new test is really needed, because behaviour is unchanged. The meaningful checks are that the project compiles cleanly and that the redundant-cast inspection no longer fires. If there is an instrumentation or Robolectric test that inflates `SearchProductFragment`, it should confirm that each bound field is non-null and of the expected type. Examples are `Searchproductvaluelayout` being a `LinearLayout` hidden with `GONE`, and the strike-through flag still being applied to `txtCutAmount`.